When a wallpaper image fails to download, the wallpaper detail screen gets no result at all, so nothing reports the failure. It should record a failed save outcome, so the screen can tell the user and let them tap confirm again rather than staying stuck.

In AuditWallpaperDetailVM.saveWallpaper, Glide loads the image as a file through a RequestListener, and only the success path posts to _saveResult. onLoadFailed just returns false so Glide carries on with its normal failure handling. It posts nothing. An observer of the save result therefore never hears about a 404 or similar failure, and the confirm button is probably left in whatever state it entered on click. The fix I want is the smallest one: post false to _saveResult inside onLoadFailed before returning. I use postValue rather than setValue because the listener may run off the main thread, and the launch is on Dispatchers.IO. I keep returning false so Glide's own failure handling is unchanged, and I update the KDoc to match.

The activity's handling of a false result still needs a look. It should re-enable tvConfirm and not finish. A test should serve a 404 from a local server, tap confirm, wait for getSaveResult() to hold false, then assert that confirm is enabled and the activity is not finishing.